Several expressions either give wrong results or fail to evaluate. A minus typed right after an operator, a power sign or an opening bracket is not read as a negative number, so "5×-3" fails. Numbers typed in scientific form such as "1.5E-3" are not recognised. The Mod operator is not tokenised. The percent-mode setting is ignored, because one fixed mode is always used. Time expressions that combine several units (hours, minutes, seconds) fail. All of these should evaluate correctly, and the result should follow the user's chosen percent behaviour.

Right now `evaluate` tokenises the string and hands the tokens either to `FragmentViews.evaluatePostfix` or to `CommonUtils.evaluateInfix`, depending on `OperatorMode`. The `evaluateDefault` method always passes `PERCENTAGE_EXPRESSION_ADD_SUBTRACT_RESOLVE_PERCENTAGE_MULTIPLE_DIVIDE`, so the preference the user sets has no effect. I want to read it through `CalcUtils.getPercentModePreference(GalvitraApp.appContext)`. I also want the operator-priority path to go through a postfix evaluator that keeps a percentage marked until an operator uses it. That way "200 + 10%" can mean a share of the left operand where the mode says so, and p/100 otherwise. This matches what `CommonUtils.evaluateExpression` does on the infix side.

The tokenizer is the main cause of the parsing failures. Its pattern lists the power symbol first and then a character class that contains minus. Because alternation tries those before `-?[0-9.]+`, a minus is always split off as an operator. "5×-3" therefore becomes 5, ×, -, 3, which neither evaluator can handle. I could try to reorder the regex so that numbers with a sign win. But then "2-3" would tokenise as 2 and -3 with no operator between them. It is simpler to keep the regex order and fix it afterwards. When a numeric token follows a minus, and the token before that minus is a binary operator, the power symbol or an opening bracket, I fold the minus into the number. The `size > 1` guard leaves a leading minus alone, because `evaluate` already has its own branch for that case. "2-3" is unaffected, because the token before the minus is a number.

The same pattern needs more work. The power symbol is concatenated raw, so any regex metacharacter in it would break the pattern. I quote it, and I add the modulo symbol as a quoted alternative, since it may be several characters long and cannot go inside the class. The number alternative gets an optional exponent part (the exponent symbol, then an optional sign, then digits) so that "1.5E-3" stays one token. The exponent symbol is still interpolated without quoting, so that case needs a check. The class now uses `maxBits.root` instead of `squareRoot`, which has to match the renamed field.

In the leading-minus branch of `evaluate`, the scan for the end of the first operand stops only at plus, minus, multiply, divide and power. With an input like "-10%" or "-5!", the scan runs past the postfix symbol. It should stop at percent and factorial as well, and also at modulo, which I test with `startsWith(modulo, i)` because modulo can be longer than one character. Before any of this, I run `CalculatorResolver.resolveConstantMath` on the expression so that constant terms are resolved before tokenising.

The time branch of `formatExpression` builds its progression with `RangeUtils.toProgression(RangeUtils.until(1, size))`. Nothing in that call sets a step of two, so it probably visits every index. Yet the loop pairs the value at index-1 with the unit at index. On a second pair it would hit a unit followed by a number and throw `TimeFormatException`. I want an explicit step of 2 through Kotlin's `RangesKt.step`. I also switch `Strings.contains` to plain `String.contains`. Alongside this, the calls to `CommonUtils`, `DisplayBounds` and the other helpers, along with their imports, need to match the current method names.

Tests should cover these cases:
- "5×-3" gives -15, "2-3" gives -1, and "(-2)^2" gives 4.
- A power followed by a negative exponent evaluates.
- "1.5E-3" parses as one number.
- Mod works between two operands.
- A leading negative with % or ! evaluates.
- A time string with three units sums correctly.
- Switching the percent preference changes the result of "200+10%" in both operator modes.